The ad fallback code uses names that mislead. In ActivityAdListener, the fallback value is called `adId`, yet it is really a second placement. Its constructor calls the owning screen `activity` and the real activity `activity1`. Readers of the retry path can easily mix up which placement or activity is meant. The names should say what each value is, with no change in behaviour.

ActivityAdListener holds five values: the primary placement, an Activity, a requestId, a fallback called `adId`, and the owning NativeAdActivity. Its onAdFailed loads `adId` through an AdShowListener built from this object, and that listener later shows `owner.adId`. So `adId` is not an id at all but the placement to try when the primary one fails. The constructor makes it worse: the NativeAdActivity parameter is named `activity` and is stored into `owner`, while the Activity parameter is `activity1` and is stored into `activity`. I want to rename `adId` to `defaultPlacement` and rename the parameters to `owner` and `activity`, assigning each with `this.` so they match their fields. An alternative is to keep the field names and only add comments, but callers read `owner.adId` directly, so the field name itself has to change.

Because the field is package-visible, AdShowListener's reference has to become `owner.defaultPlacement`. NativeAdActivity.loadAd also needs its parameter renamed so the whole path reads the same way. The related listeners and BaseAdActivity's abstract getters are being renamed along these lines too. Argument order and call sites stay as they are. This is purely a rename, so the existing behaviour is what a test should pin down: if the primary placement fails, the load and the show both use the fallback placement, and the result comes back under the same requestId.